The camera preview view is hard to follow because several of its names say the wrong thing. Two protected fields that hold the camera's preview resolution are named as if they were a second surface size. The field holding the focus metering point factory is named like a surface processor, and a few methods and a constructor parameter carry a stray "2" suffix. The log messages already use the plain method names. Please give these members names that say what they hold or do, without changing behaviour, so the preview's sizing and tap-to-focus code can be read and maintained safely.

Right now the view keeps two kinds of size. surfaceWidth and surfaceHeight are the view's own size. surfaceWidth2 and surfaceHeight2 are filled in onSurfaceRequested from the SurfaceRequest resolution, so they are really the camera's frame size. updateCamera2 passes them to the PreviewRenderer overlay as frame height and width. It only does this once both a camera height and a view width are above zero. Then, if a camera is bound, it builds a DisplayOrientedMeteringPointFactory from the display, the camera info and the view size, and stores it in a field called surfaceProcessor. The tap handler uses that factory to create a MeteringPoint. None of this is a bug. The names just hide it: "surfaceHeight2" next to "surfaceHeight" invites mixing up the two sizes, and a field named surfaceProcessor that holds a metering factory is misleading.

I'll rename the preview resolution fields to cameraWidth and cameraHeight, and the factory to meteringPointFactory. updateCamera2 and stopCamera2 lose their suffix, and the constructor parameter listener2 becomes listener. The log strings already say "updateCamera()" and "stopCamera() Start.", and the log line already prints the resolution under a "cam:" label. So the new names match what the code already reports. I considered a different shape, such as holding the resolution as a single Size. But the overlay setters and the subclass's scale math take and divide floats. Keeping two float fields means only names change, and the arithmetic stays exactly as it is.

The edge cases are about what might not get caught. cameraHeight, cameraWidth and meteringPointFactory must not clash with existing members, including those inherited from BaseGLSurfaceView, which still needs a look. updateCamera2 is private and synchronized, so renaming it cannot break an override, and the synchronized modifier stays. stopCamera2 is protected. A subclass could override or call it, and after the rename an override would quietly stop overriding. I need to check subclasses for a stopCamera2 of their own. The comment by setSurfaceProvider that mentions updateCamera2 should be updated too, so it does not point at a method that no longer exists.

Other code has to move as well. A subclass of app.camera2.CameraGLSurfaceView reads surfaceWidth2 and surfaceHeight2 directly when it works out height, width, scaleX and scaleY for a tile. Those reads must switch to the new names, with the same pairings kept: height from the camera width, width from the camera height, and the scale divided the same way. The compiler will catch that subclass. It will not catch the instrumented camera test, which reads the fields by reflection using string names. That test would fail at runtime unless its strings are updated. I should also search the project for any other reflective or string use of these names.

The focus path keeps its behaviour. Before the first surface request the factory is still null, and createPoint throws inside the try, which the existing catch handles. The rename does not change when the factory is built or read.

For tests, the camera test should wait until the camera height field is above zero and then check that the camera width field is also above zero. That shows the preview resolution still reaches the renamed fields through onSurfaceRequested. A manual check that tap-to-focus still meters, and that the subclass's tile scaling looks the same as before, would cover the parts the test does not reach.